The storage analysis screen no longer builds. It still points at old packages, at a base class and hooks that have since been renamed, and at fragment, lifecycle and Lottie members whose names are unreadable. It also expects an interstitial ad library that is not linked into this build. I want the screen to compile against the current analysis base, app utilities and standard AndroidX/Lottie APIs. It should keep its current behaviour: the delayed result, the completion animation, recording the result once, back handling and the run counter. It should also announce a finished storage scan so other screens can react.

Today the outer fragment swaps a child analysis fragment in and out for the requested path, falling back to the storage root. The inner fragment loads an interstitial in onCreate. It waits 3000 ms by default before showing the result, or none once the run took 8000 ms or more. It then plays a completion animation, optionally shows the ad, and records the result. The code reaches all of this through calls I cannot read. BackStackRecord is driven by hand with l, j, h and doAddOp. The Lottie view uses c, f and j.d. The lifecycle uses a and c with a hand-written observer, and the child manager uses O and fm.d. Imports point at packages that have moved, such as AnalyzeResult, FileNode and StoragePaths, and at a base class whose hooks now carry different names.

The base analysis fragment is now a plain Fragment implementing FileAnalyzer.ResultCallback, so this class has to follow its names. onAnalyzeFinished becomes onResult and handleBackPressed becomes closeFloatingView. openFileList becomes onFloatingDismissed, the show and hide animation hooks become initAnimContainer and initAnalyzingView, and createAnalyzer becomes createLoader. The result type becomes AnalysisState with a root field. The analyzer subclass extends RepeatFileAnalyzer and supplies a FileScanner. The outer class moves onto ContentBaseFragment, and the outer onBackPressed must call the renamed back hook. The status text is tipsView, and the background goes on the root view passed to onViewCreated.

For the mechanics I use the public APIs, not the bare record. Transactions go through beginTransaction with remove, add or setCustomAnimations plus addToBackStack, then commit. Lottie uses cancelAnimation, playAnimation and add/removeAnimatorListener. Back handling checks backStackEntryCount and calls popBackStack. dp values come from TypedValue.applyDimension. The size is truncated to Int for layout params and the translation stays a float. A plain main-looper Handler replaces the old posting helper. I considered keeping a shared handler utility, but nothing in the new packages obviously offers one, and posting to the main looper is all that is needed.

No ad network is linked, so onCreate no longer loads anything and interstitialAd stays null. The show branch is kept, written against ActivityAdHandler.handle with an AdCallback whose onResult fires once the ad step is over. At that point recording goes to a DefaultLifecycleObserver that removes itself in onResume. That also covers the old show-failed path: an observer added while the fragment is already resumed gets onResume dispatched at once, so the result is still recorded. The animator listener still removes itself on its first end, so a replay cannot record twice. The paused check and the pendingResult retry in onResume stay as they are.

Recording writes the time and the counter through PrefStore. Its getInt takes the key first and the default second, so I have to get that order right or the first run will not store 1. After recording I post ScanState.STORAGE_SCAN with the current time through ScanUtils, so listeners learn that a storage scan finished. The file list now comes from app.folder, the primary root from FileApp.app.contentNotifier, and the document URI from ExternalStorageProvider.getUriForPath. How all of these behave still needs a look.

Tests should cover several things. A missing target_path opens the storage root, and the same path keeps the existing child. The counter goes from 0 to 1 on the first run, and exactly one scan event is posted per analysis. When the ad is null, the result is recorded straight after the animation ends, and only once. Back with the floating list open either lets the list consume it or pops it and clears the reference, and returns true in both cases.